RetryInfo does not build against the protobuf lite runtime this project ships. It extends and calls into classes by names that runtime does not provide: GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. Until this is fixed, the cache proto package cannot compile, and code that reads or writes retry attempts and limits cannot use the message. RetryInfo should link against the runtime the way its sibling messages are meant to.

RetryInfo is a lite message with a public static defaultInstance. A static block registers that instance with the base class through GeneratedMessageLite.registerDefaultInstance. The dynamic-method switch returns a new RawMessageInfo built from the default instance, an empty info string and a two-element object array. Its last branch, for value 6, returns GeneratedMessageLite.F(RetryInfo.class). The file already imports com.google.protobuf.bk, and it calls F on the base class, so the runtime in use has short member names. The long class names and the registerDefaultInstance method name are the only things out of step with it. My reading is that the bundled runtime exposes the base message as bq, with registration as bq.J, and the message-info type as dg. The sibling messages SamplingInfo, EventMetrics, PriorityInfo, PreferenceList and ActionResponse get the same rename.

I could add adapter classes under the old names instead, but that adds an extra layer. It also risks registering the default instance in a registry the runtime never reads. Pointing directly at bq, bq.J and dg keeps registration and schema lookup on the real runtime path. The fields, constructors, object array, info string and the switch's branch structure stay exactly as they are. A test should check three things: the default instance can be retrieved after class initialization, parsing empty input gives zeroed attempts and limit, and the method-info branch returns a dg that wraps defaultInstance.